Nine paged list screens each keep their own copy of the same logic for dropping the trailing loading row after a failed page load. These are AudioListActivity, LikeFragment, OtherFragment, SearchResultActivity, MySavedPinActivity, AllCommentActivity, CommentFragment, SearchByCategoryActivity and AlertActivity. Each copy checks for the null at the end of the list, removes it and notifies the adapter. The logic should live in one shared place so every screen behaves the same and a fix only has to be made once.

Every endFailedPage today repeats the same steps on its own list and adapter. It checks that the list is non-empty and its last element is null. It removes that element and calls notifyItemRemoved with the new size. Then it rolls its page counter back. Only the surrounding bookkeeping differs: which counter is decremented, whether isLoading is reset inside or outside the branch, and SearchByCategoryActivity's extra pageno > 0 guard. So I'll pull only the removal into UtilityMethods. It takes a List<?> and a RecyclerView.Adapter<?> and returns whether a loading row was there. That way each caller keeps its own condition and counter logic unchanged. AlertActivity passes whichever RecyclerView's adapter matches the notification type, just as it picks the list now.

Edge cases: an empty list or a non-null last item must leave the list untouched, send no notification, and return false. Otherwise the position notified must be the index the null occupied, which is the size after removal. A test should pin those three cases. It should also check that the pageno > 0 guard still short-circuits before the helper runs. UtilityMethods needs the RecyclerView and List imports, and its class comment should mention the new duty.